The navigation drawer's open and close listener overrides callbacks and calls an activity method using unclear single-letter names (a, b, e). These do not read as the support library's drawer and menu API. It should override the library's documented drawer callbacks and refresh the options menu by name, so the code builds and is readable.

Right now the listener overrides b(View) and a(View) and calls getActivity().e(). From the surrounding comments, b is the close callback and a is the open callback. On close, the menu refresh is guarded by fragment.isAdded(), because getActivity() can be null after detach. On open, fragment.refreshAdapter() runs unconditionally. Further down, the open path calls e() again and logs "MN_BARRALATERAL" on every opening while the fragment is added. I read e() as the support activity's options-menu invalidation. So b becomes onDrawerClosed, a becomes onDrawerOpened, and e becomes supportInvalidateOptionsMenu. I keep the bodies, the isAdded guard and the unguarded refreshAdapter call exactly as they are. The @Override annotations make the compiler confirm that the mapping hits real superclass methods.

The same renaming has to reach NavigationDrawerFragment, with isDrawerOpen, openDrawer, closeDrawer and the ActionBar setters. It also has to reach the getSupportActionBar casts to ActionBarActivity and ViewProfileFragment's ListFragment methods. Other files probably need a look as well. A test should pin down three things. Opening the drawer refreshes the adapter and logs the analytics event. Open and close both invalidate the menu while the fragment is added. A close that arrives after detach does not crash.